Many findViewById and getParcelable calls across the app still carry explicit casts, for example the title, description and picture views in IntroSlide. These are redundant now and lint flags them. Clean them up so the view lookups read plainly, with no change in behaviour.

In IntroSlide.onCreateView I inflate R.layout.intro and then cast each lookup: tvIntroTitle and tvIntroDescription to TextView and ivIntroPicture to ImageView. findViewById is generic on the return type, so the compiler infers the type from the declared local, and the casts add only noise and warnings. With the casts dropped, the runtime effect should be the same. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now. The title and description are still set from the fields, and the Picasso setup after them stays as it is.

I am making the same sweep elsewhere: NavigationAdapter, WallpaperDetailFragment (including its getParcelable), WallpaperFragment, ViewPagerWallpaper, WallpaperDetailActivity, GUIUtils and the settings presenter. Nothing here needs a new test, but the project should build cleanly afterwards, and the intro slides should still render.